The red packet request base type sits as a nested class inside the red packet JSON models holder, so every caller has to spell it out through that container. The base type should live on its own as a top-level class in the red packet jsondata package. Then it can be imported and referenced directly, like the other JSON data classes. Behaviour of sending red packets must not change.

Right now RedPacketManager takes the request body as RedPacketJsonModels.RedPacketJsonBase in two places: the public sendRpm entry point and the private onSendRpmResponse handler, which deals with errors such as ErrSendRpmChatDeactivated. The type is nested in the models holder. The other JSON data types this file uses, such as CurrencyRate, ExchangeKeyResult and SendRpmResultJsonData, are already top-level classes in org.welnovel.ui.redpacket.jsondata. I'm moving the base class out to the same level. I'm not adding a type alias or a subclass in the holder, because a second name for the same concept tends to linger and confuse. In this file the edit is an import of org.welnovel.ui.redpacket.jsondata.RedPacketJsonBase plus the two parameter types. The method bodies stay as they are. The RedPacketJsonModels import stays, probably because other nested models are still used here.

Other files also have to change. The new top-level class needs to carry the same fields and serialization behaviour as the nested one. Every concrete request type that extends the nested base needs to extend the new one. Any other caller referencing RedPacketJsonModels.RedPacketJsonBase needs updating, and that still needs a search across the project. A test should confirm that a request built from a subclass serializes to the same JSON payload as before, and that sendRpm still hands it through unchanged.